Several enumerations, including CannotExtendStatusEnum, IntentActionsEnum, MetricsUserEnum, ParkingPurchaseModeEnum and PbpEventTypeEnum, have moved to the com.quavivia.paybyphoneparking.appservices.enumerations package. AnalyticsUtils has moved from the app UI utilities package to com.quavivia.paybyphoneparking.appservices.utilities. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages, and the file's behaviour must not change. Other consumers across the app need the same update so the relocation builds cleanly everywhere.

This file imports five enums from com.quavivia.parking.appservices.enumerations: CannotExtendStatusEnum, IntentActionsEnum, MetricsUserEnum, ParkingPurchaseModeEnum and PbpEventTypeEnum. It also imports AnalyticsUtils from com.quavivia.paybyphoneparking.app.ui.utilities. These types now live under com.quavivia.paybyphoneparking.appservices. The old references would fail to resolve, so the fix is to rewrite those import lines. This is purely a package relocation. The type names stay the same and no call sites change.

Not everything moved. ParkingWorkflowTypeEnum and ScreenNameEnum remain in com.quavivia.parking.appservices.enumerations. The entity, exception and extension imports stay where they are, and so do the other app.ui.utilities imports such as AndroidColor, CameraUtils and NotificationUtils. I should change only the moved types and not do a blanket package rewrite.

One option is to keep typealiases in the old packages so callers would not need edits. But the other consumers are already being switched to the new paths, and that approach would leave two names for each type. Updating the imports directly is cleaner. Import ordering will now look a little mixed, with paybyphoneparking lines interleaved among parking lines. That is cosmetic, and I'll leave any reordering to the formatter.

Elsewhere, every file that touches these types needs the same update. That includes the payment and parking view models that import IAnalyticsService and ILocalNotificationsService from their new location. Some Kotlin callers implementing vehicle-chooser callbacks also have to switch from getVehicleList() and isAlwaysShowChooseVehicle() functions to properties. That change probably follows from the interface itself changing, which is worth checking. There is no new logic to test here. A full compile of the app module, plus the existing tests that cover this screen's analytics events and purchase modes, should confirm nothing was silently rebound to a different type.